PopupWindow finds the theme service and the Color type by string class names, using a hand-written lazy cache and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and hard to read, and the compiler does not check the names. A typo or a renamed class only shows up when a popup is shown. The lookups should use plain class references and keep their current behaviour.

Today, when the popup shows, the code calls TaldeTraPlatform.getService with a Class. It gets that Class from themeServiceClass, which is filled on first use by loadClass("net.taldeTra.svc.theme.ThemeService"). Color comes the same way from colorClass for the theme lookup of "color.secondary-e". loadClass wraps Class.forName and throws NoClassDefFoundError with the ClassNotFoundException as its cause. ThemeService and Color are already named in this method as cast targets, so they must be on the compile path. That makes the string lookup and the two static fields pointless: ThemeService.class and Color.class give the same Class objects, and the compiler checks them. The comment about the caches only being filled on the event dispatch thread can go with them. The theme colour is still written back into backgroundColor only when it is null.

Once the call sites use class literals, nothing else should need loadClass, themeServiceClass or colorClass. Their package visibility means I should still search for outside users before deleting them. The other file that has the same classForName pattern gets the same treatment. A test should check two things. A popup with no background colour should take the theme's "color.secondary-e" and keep it on later shows. A background colour that is given should be left alone.